In LogConsoleActivity, the filter refresh on return from the filter settings screen is triggered by hard-coded literal request and result codes of 1. This hides which screen and outcome is meant and can silently break if either side changes. The check should express intent by referring to named values owned by the settings screen.

Right now onActivityResult in LogConsoleActivity reloads processNames, filterTypes and the other filters from FilePreference only when requestCode and resultCode both equal 1. The comment restates the magic numbers without explaining them. The real meaning is "the filter settings activity returned after the user changed filters", so the condition should name that. LogFilterSettingActivity should own the contract, since it is the one setting the result. So I compare against LogFilterSettingActivity.REQUEST_CODE and LogFilterSettingActivity.RESULT_UPDATED instead of adding private constants here, which would just duplicate the literals.

Those constants probably need to be declared on LogFilterSettingActivity if they don't exist yet, with values of 1 to keep behaviour unchanged. Its setResult call and the startActivityForResult call in this activity should use the same names. A test should check that filters reload on that request/result pair and stay untouched for any other combination.